The location code cannot build because two callers reach into the location helper's companion for values it does not provide. The correction prompt's upload needs the accuracy of Google's last fix. The location search fetcher needs a search radius. Both should be served from the current fix, and a missing fix should be handled cleanly.

The companion of LocationHelper already exposes isSnappingEnabled, which it builds from helper.getAccuracyThreshold(), and getCurrentAddressId. It has nothing for the Google fix accuracy that LocationCorrectionPromptFragment passes to UploadManager.uploadAddress. It also has nothing for the radius that LocationSearchResultsFetcherImpl sends as LocationSearchService's nullable radius query. For googleAccuracy I read helper.locationManager.lastAndroidLocation?.accuracy, so the value is null until there is a fix. I don't make up a default value, because the upload does not send that field anyway.

For getRadius I can find no radius setting to read. My best guess is to use the helper's current accuracy, but only when it is greater than zero, returned as a Double. Otherwise I return null, and Retrofit then drops the query parameter. Both members need @JvmStatic so Java callers can reach them. A test should pin three things: googleAccuracy is null before any fix, getRadius is null when accuracy is zero, and getRadius equals the accuracy once a fix exists.